Backing up, restoring and snapshotting the database from the exchange screens only works where the app's data really sits under /data/data/matrix.rparse/databases. Elsewhere, such as a Robolectric test environment or any layout where that folder differs, the file is not found. The database should be located wherever the app actually keeps it.

Today ExchangeDBFragment builds the source path from two parts. The folder comes from Environment.getDataDirectory(). The file comes from the hard-coded currentDBPath, "//data//" + packageName + "//databases//rparse". That only matches the real file when the data directory is /data and the app's private storage follows the classic /data/data/<package> layout. Under Robolectric, or on any device where the app's data lives somewhere else, the combined path points at nothing, and export and import fail. The Context already knows where Room puts the file, so I'll ask it: data becomes getDatabasePath("rparse").getParentFile(), and currentDBPath shrinks to the bare name "rparse". Any new File(data, currentDBPath) then lands on the live database.

I keep backupDBPath and backup (getExternalFilesDir) unchanged. The subclasses that join data with currentDBPath still need a look, in case one of them prepends something or uses the old full path by itself. The new exchange tests should show this: export a copy and check that its bytes match the database file. Then import it back and check that the rows come out the same.